The Robolectric test for the privacy policy dialog has a combined helper that both opens the dialog and clicks a button. Because of that, the first test opens and reads the dialog by hand instead of reusing it, and after checking that back does not dismiss it, it opens a fresh dialog to test the positive button. The test should check that the positive button dismisses the very dialog that resisted back, and it should read more clearly.

Right now `showAndPress` calls `MyPolicy.showPolicy`, grabs the latest dialog from `ShadowDialog`, clicks the given button, idles the main looper and returns the dialog. In `showsVisitsAndContinues` I can't use it for the first part, because I need to check the title, message and back-press behaviour before any click. So the test repeats the show-and-fetch code by hand. Then it calls `showAndPress(BUTTON_POSITIVE)`, which opens a second dialog. That means the claim "positive closes it" is made about a different dialog from the one that stayed open after `onBackPressed`.

I'll split the helper in two. `show()` opens the dialog and returns it. A static `press(dialog, button)` clicks the button and idles the looper. A flag or an overload on the old helper would keep the coupling, so two small pieces that compose work better. With them, the first test checks the same `dialog` from start to finish: title, message, still showing after back, then pressed positive and no longer showing. After that it uses `press(show(), BUTTON_NEGATIVE)` to check the started VIEW intent and the URL. `visitWithNoViewerThrowsNothing` becomes `press(show(), BUTTON_NEGATIVE)` and behaves the same.

The order still matters. The looper has to be idled after each click so that dismissal and the activity start are visible before the assertions run, and `press` keeps doing that. The negative path opens a new dialog, because the first one is dismissed by then. Nothing outside this test class uses these helpers, so no other code needs to change.